On the question detail screen, answer options that contain HTML (those with a span or an image) are shown in per-option WebViews. They often come out wrong: Chinese text can appear garbled, and an option containing characters such as "#" or "%" can be cut off or fail to render at all. The same happens wherever options are shown this way, including the wrong-answer book and the list of questions. Options should show exactly the HTML text they contain, with all characters intact, on every device. Learners need to read every option correctly to answer.

Today each of the option rows A through H in this activity follows the same pattern. If the option text contains "<span" or "<img", the row's WebView is made visible, JavaScript is turned on, a MyWebViewClient is attached, and the HTML is passed to loadData with "text/html" and "UTF-8". Otherwise the text goes to the row's TextView through BaseUtils.setCharSequence. The rendering trouble is only on the WebView branch.

The cause is how loadData treats its input. It builds a data URL from the string. The encoding argument only matters when it is "base64"; any other value means the content is read as URL-encoded data. Raw HTML is not URL-encoded, so a "#" is taken as the start of a fragment and everything after it is dropped. A "%" is read as the start of an escape, and non-ASCII text may not decode as UTF-8 on some WebView versions. Question options are mostly Chinese and may contain percentages or other symbols, so they hit exactly these cases.

I could keep loadData and percent-encode or base64-encode every option first. That would add a helper and an extra encoding step to each of the eight calls in this activity, and to every similar call elsewhere. The simpler fix is loadDataWithBaseURL, which takes the string as-is and honours the "UTF-8" encoding. I pass null for both the base URL and the history URL, which leaves the page at about:blank. This needs no new helper and keeps the call shape almost the same, so the change stays the same mechanical swap in every place. Rows B through H sit under identical conditions. Options with images that use absolute URLs should still load. Relative image paths did not resolve before and will not resolve now, because I am not setting a base URL. If that turns out to matter, it needs its own look at what the server sends.

The same loadData call exists in other screens that show options. These include the wrong-book bean variant, the StringYaTiBean variant of this activity, and StringYaTiAdapter. They all need the same swap so that behaviour matches everywhere. Comments that say options go through loadData need updating as well. That means the initOption doc comment, which should keep its notes on visibility, no initial scale and no link interception, and the adapter comment about base URL and zoom. Other files that call loadData on option HTML probably exist too, and I should search for them rather than assume this list is complete.

The edge cases are mostly about what was already fragile. An option whose text includes "#", "%", "?" or mixed Chinese and markup should now render fully. The contains check decides whether a row goes to the WebView, so a null option would fail that check first. The new call adds no null handling, and whether null options can occur still needs a look. JavaScript stays enabled and MyWebViewClient stays attached exactly as before.

A test should load options containing "%", "#" and Chinese characters inside a span into each option WebView, and check that the text is not truncated or garbled. A second check should confirm that a plain-text option still goes to the TextView and that an empty option keeps its existing visibility behaviour. Running this on an older and a newer WebView would catch the version-dependent decoding that caused the trouble.